The string form of addEventListener always prints "暂不支持" ("not supported yet"), even for "@"-prefixed annotation expressions that it does register. The string and Method overloads of removeEventListener do nothing at all. Registration by string or by Method can therefore never be undone. Removal should work by expression and by method.

Today addEventListener(String, MethodListener) prints "暂不支持" first. Only after that does it check for a leading "@" and register an AnnotationPointcut built from the text after it. So valid annotation expressions get a misleading warning. Both removeEventListener(String, Class) and removeEventListener(Method, Class) have empty bodies, so a listener added through those entry points stays woven. The fix is to print the message only in the non-"@" branch. The two remove overloads should delegate to the pointcut-based removeEventListener, building the same pointcut the matching add builds: an AnnotationPointcut with an empty package for "@" expressions, and MethodPointcut.of(method) for a Method.

Mirroring the add side keeps add and remove symmetric. It also leaves the matching logic in one place. Whether removal finds the advisor depends on how the pointcut overload compares pointcuts, and that still needs a look. For the string remove, a non-"@" expression simply does nothing and prints nothing. Tests should check three things. Removing one listener class by annotation expression leaves another listener on the same annotation firing. Removing by Method keeps the other listener on that method. An expression without "@" adds no advisor.